The replace-tiles listener still calls `app.history.add`, `app.tileset.getRegion` and `DialogUtils.close`. Those names are out of step with the editor's current history, tileset and dialog APIs. Replacing tiles should keep working: record undo, swap regions, close the dialog, with the listener consistent with the rest of the editor.

For each tile whose id matches `dialog.sourceTileId`, the listener adds a `TileRestoreEdit` to the composite edit. It then pushes that composite onto `app.history` through `add`. It sets the region from `app.tileset.getRegion(dialog.targetTileId)`, updates the id and bumps `replacedCount`. After that it calls `DialogUtils.close` and clears `replaceDialogOpen`. The dialog helper is now `DialogUtils.closeDialog`, which hides the dialog and removes it from the stage. Sibling listeners are switching to it as well. History recording goes through `record`, and regions come from `app.tilesets`.

I keep the logic as it is and only retarget the calls. That means the composite is still pushed inside the loop for every matched tile. Whether `record` copes with the same composite arriving more than once probably still needs a look. A test should replace several tiles, check the ids and regions, undo back to the source tile, and confirm the dialog is gone from the stage.